In the two-pane layout, tapping a second wallpaper after a first one leaves the detail pane showing the old picture. The text fields update, but the image does not. The pane should show the newly selected wallpaper's own image and resolution, so users see what they picked.

In DetailFragment_waluniv1, after the download finishes, the code fills the tag grid, calls imageView_waluniv1.setImageURI(wallpaper_waluniv1) and sets the description. Every download is written to the same tmp.jpg, so the Uri for the second wallpaper equals the first one. ImageView probably skips the reload when it is handed the Uri it already holds, so the old bitmap stays on screen. I could give each download a unique file name, but that would touch the download and cleanup code and leave extra files behind. Calling setImageURI(null) first is smaller: it clears the stored Uri, so the next call has to decode the file again.

The existing DetailTest already checks that the first tap fills the pane. I want it to go on and tap a second item, "Ocean Waves", which probably has a different size. The test should assert that the resolution text reads "16 x 12" and that the bitmap in image_view_waluniv1 really is 16 by 12. Checking the text alone would not prove the image reloaded.